The test comments in our home-feed tests, and in the exam-entry confirmation tests, still carry internal work-item tags such as "job 19", "Job 23", "Job 25" and "job 26". These numbers mean nothing to anyone reading the code today and will mean even less later. The comments should describe only the behaviour each test pins down: the article feed by classify, the banner, empty or failed classifies, pull-to-refresh, the open-course section, the countdown icon, and the exam-entry confirmation flow. Readers can then follow the tests without knowing any outside tracking scheme.

Today HomeFeedTest's class Javadoc lists its areas with job numbers in parentheses: the article feed (job 19), the exam countdown (job 25) and the annual report (job 28). Several test Javadocs and one inline comment open with "Job 19:", "Job 23:" or "Job 25". For example, theBannerStartsOnTheFirstBanner, aFailedOrEmptyClassifySaysSoAndItsButtonReloads, pullingTheHomeDownReloadsIt, noOpenCoursesNoSection and noCountdownShowsNoIcon all carry such a prefix, and so does the inline comment inside showsTheArticlesOfTheFirstClassify. ExamEnterTest follows the same pattern with "job 26" on the class and on six of its tests.

These tags point to a planning scheme outside the code. The sentences after them already say what each test checks, so the numbers add nothing a reader can use. I will strip the tag and keep the rest of each sentence, capitalising the first word where the tag used to start it. So "Job 19: the banner starts…" becomes "The banner starts…". In the countdown Javadoc, "Job 25 with no countdown to show" becomes "With no countdown to show". In the class Javadoc the parenthesised numbers go and the list of areas stays. I considered rewording the comments more broadly, but that risks changing what they claim about behaviour, so the edit stays confined to the tags.

No code, assertion or test name changes, so behaviour stays exactly the same and no new test is needed. The tests should compile and run as before. The only thing worth checking is that each edited sentence still reads correctly on its own. The countdown comment in particular keeps its parenthetical about the icon having shown before and a touch only hiding it.

The same sweep belongs in the other test files that use these tags, ExamEnterTest among them. Further files probably carry similar job references and need a search across the test sources so none are left behind. A plain grep for "job " and "Job " in comments afterwards should come back empty.